The search text input in the record detail screen is referred to as `searchInputLayout` in the binding class. The view field that the shared binding base now exposes uses a different name, and other bindings are getting matching renames. This class should refer to the search layout by its current name so it builds again. Tag clearing, the end-icon action and the end-icon state must behave exactly as before.

Right now `RecordDetailBinding2` uses `this.searchInputLayout` in three places. The constructor clears its tag alongside `emptyText`, `pager` and `pagerDots`. The one-time block guarded by 0x400 attaches the end-icon action through `getTextInputLayoutBindingAdapters().setEndIconAction`. The block guarded by 0x481 applies `noteSendStatus` through `setEndIconState`. The field comes from the `WishListBinding` base, which probably now declares it as `searchLayout`. Sibling bindings are being renamed in the same way, such as `eventsRecycler` becoming `list` and `rootLayout` becoming `primaryView`. So the stale name stops this class from compiling.

I could add an alias field or keep a local under the old name. That would only leave two names for one view, so I'll switch all three references to `searchLayout` and leave the dirty-flag masks and the adapter calls untouched. Nothing else in this class should name the old field, but I'll search the file for leftovers. The layout XML id and any other subclass of `WishListBinding` still need a look to make sure they agree on `searchLayout`. A test should bind the layout and check three things. The search layout's tag is null after construction. The end-icon callback is attached on the first bind. The end-icon state follows `noteSendStatus` whenever a 0x481 bit is dirty.